Signing up can crash on some Android devices. The device description sent with sign-up ends with the Android version code name, which is looked up by the device's SDK level. On newer or unusual platform levels this lookup fails. Sign-up should always work, with the code name left empty if unknown.

Right now modelNumber takes the reflected fields array of Build.VERSION_CODES and indexes it with Build.VERSION.SDK_INT, as if field position equalled API level. Nothing guarantees that. Reflection does not promise field order, and the number of fields need not line up with the level, so a device whose SDK level is at or past the array length throws ArrayIndexOutOfBoundsException. Even when it doesn't throw, the name it picks can be wrong. Whether an enclosing handler catches that throw still needs a look. The failing part is only the version-name suffix, so I want that part to never throw.

Instead of indexing, I'll search the fields for one whose type is primitive int and whose static value equals SDK_INT, then take its name. Checking the type first keeps getInt from failing on a non-int field. If nothing matches, the name falls back to an empty string. A test should check that an SDK level with no matching constant still gives the string without throwing, and that a known level maps to its right constant name.